The amount field's decimal limit misjudges edits. Typing a digit before the point of a full value like "3.14" gets dropped, and replacing selected decimals is refused. Pasting several characters may even fail. Only edits that truly add decimals past the limit should be cut.

Today the filter looks only at `dest`, the text before the edit. It splits that text on the point and counts the decimals plus one. In effect it assumes a single character is appended at the end. So with "3.14" any insertion counts as a third decimal, wherever it goes. A leading "1" is dropped, and replacing the selected "14" with "56" is trimmed too. When the source is shorter than the computed excess, `end - b` falls below `start`. `subSequence` then gets an inverted range, which probably throws.

I'll build the text as it would read after the edit: `dest` up to `dstart`, then the typed `source` range, then `dest` from `dend`. Then I'll count the decimals on that text as they are, with no plus one. Trying to reason about where the cursor sits relative to the point would be more fragile than just looking at the result. When there is an excess, I trim it from the end of the typed text, clamped at `start`. If the whole insertion has to go, it becomes empty rather than an invalid range. A test should pin down that inserting "1" at position 0 of "3.14" gives "13.14", and that replacing positions 3–5 with "56" gives "13.56". Plain appends like "12" plus "3" should still work.